The nearby-people search task still builds avatar paths through the old IM avatar resolver and reaches the application through the unclear accessor `StorePlusApplication.a()`. The rest of the app now uses the shared head-image URL helper and `StorePlusApplication.getInstance()`. This task should do the same, so that nearby-person icons follow the one common URL scheme and the code reads clearly. Behaviour must stay the same.

Today, for every NearbyPerson whose owner id is not empty, the task sets the friend icon path with `AvatarPathResolver.resolve`. It passes a hard-coded "cmf" code, the "cust_headpic" type, the owner id, the index and 120 by 120. When the response is not 200, it broadcasts "search_near_people" through `StorePlusApplication.a()`. Other classes are moving from `a()` to `getInstance()` and from the cryptic `h().a(...)` style to named methods. Image handling is also moving into the common image package. This class still depends on the older pieces, so it has to move with them.

I'll switch the icon path to `HeadImageUrls.buildHeadImageUrl(ownerId, index, ownerId, 120)`, which takes a single size instead of a width and height pair. I won't keep a local wrapper around the old resolver, because the goal is one helper across the app. The "cmf" local is no longer passed anywhere, so it becomes dead. I still need to confirm that the helper's other parameters produce the same URL the resolver did, and check whether anything still uses `AvatarPathResolver`. The empty-owner-id skip and the return-code handling stay as they are. A test should give a result list with one person who has an owner id and one who has an empty id. It should check that only the first gets an icon path, that the path matches the expected 120-size head-image URL, and that a non-200 response still sends the "search_near_people" broadcast.